The vacancy-group modals (inactive status, logout confirmation, and the two application-submitted dialogs) still build their button labels by hand and use string keys that no longer match the feature's naming scheme. Labels are plain text inside each button, unlike buttons elsewhere in the app that use the shared UI-kit label, so they can look and behave inconsistently. I'd like these modals brought in line: button labels rendered through the shared UI-kit component, and all titles, descriptions and button texts pointed at the renamed, consistently named string resources, with no visible wording change expected.

Right now each modal builds its button label as a bare `Text(stringResource(...))` inside `buttonItem`. Titles and descriptions go through `ModalTextContent` with keys such as `choose_vacancy_inactive_status_title`, while buttons use keys such as `choose_vacancy_logout_modal_confirm` and `choose_vacancy_application_submitted_ok`. The naming is uneven. Some keys carry `_status_` or `_modal_`, and button keys end in `_ok` in some places and `_confirm`/`_cancel` in others. The button text styling also depends on whatever `Text` picks up locally rather than on the kit's button label.

The shared `TitleDescription` component in the UI kit's button package takes a string resource id directly. Using it inside every `buttonItem` gives these modals the same label treatment as other kit buttons and removes the repeated `stringResource` call. I'll pass the resource id rather than a resolved string, since that is how the component is called here. For the modal content I'll keep `ModalTextContent` and only switch its keys, because that part already goes through a shared component. The renames are `choose_vacancy_inactive_title`/`_subtitle`/`_button`, `choose_vacancy_logout_title`/`_confirm`/`_cancel`, and `choose_vacancy_application_submitted_button`.

The seller variant of the application-submitted modal deliberately reuses the general modal's button label, as its comment says. Both have to move to the same new key, `choose_vacancy_application_submitted_button`, so they stay in sync. The logout cancel button keeps its inline brand large appearance. Only its label content changes, and the comment about it being drawn inline stays valid. Dismiss and confirm actions are untouched.

Outside this file, the string resources have to be renamed in every locale of the feature module, or the build breaks on missing `R.string` entries. It's worth checking whether the old keys are referenced anywhere else before deleting them. `TitleDescription` should also be reachable from this module's dependencies. Once no `Text(...)` calls remain in the file, its import may be unused and should be cleaned up if lint flags it. I should also confirm that `TitleDescription`'s signature accepts a bare resource id positionally.

For tests, a Compose UI test or screenshot test per modal should check two things. The expected localized title, description and button labels must appear, and tapping each button must emit the right `VacanciesGroupAction`: `OnInactiveDismissClick`, `OnLogoutConfirmClick`/`OnLogoutDismissClick`, and the two submitted-dismiss actions. It should also assert that the seller and general submitted modals show identical button text.